Several activity-result handlers compare or set result codes using bare integers such as -1 and 0. Readers need comments to decode them, and a wrong number would look plausible. These checks should use the standard named Android result constants so their meaning is obvious, with behaviour unchanged.

In AccessControlFragment, onActivityResult handles request 120 only when resultCode is -1. It then reads the "device" extra, stores it as currentDevice, replaces the presenter and reruns initView. The -1 is Activity.RESULT_OK written as a literal. The same pattern appears across the codebase: LightConfigActivity, the alarm activities, SplashActivity, the time zone screens, and the setResult call in CommonWebViewActivity. Some of them carry comments whose only job is to explain that -1 means OK or 0 means cancelled.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is the same value, so the fragment behaves exactly as before, including still reading data without a null check. I'll reference Activity explicitly, not an inherited RESULT_OK, because this is a fragment and has no such field. Comments that only decode the number get trimmed elsewhere. No test is needed beyond confirming that request 120 with RESULT_OK still swaps the device.